Several local names and parameters across the codebase are misspelled, for example `extrad` in the image download receiver's `onReceive`. This makes the code harder to read and search. The misspelled identifiers should be renamed to their correct spellings, with no change in behaviour.

In `PMImageDownloadReceiver.onReceive`, the intent's bundle is held in a local named `extrad`. From it the code reads "ID" (unless the holder's tag is "0") and "image". If the image is missing or the ID doesn't match the tag, it logs an error. Otherwise it sets the bitmap on `_imageHolder` and makes it visible. Nothing is wrong with the logic; `extrad` is just a typo for `extras`. So I rename the local and its three uses and leave every condition and string key as it is.

The rename is local to the method, so no callers are affected. The same cleanup covers other misspellings: `diclaimer` in `PMLastUpdatedReceiver`, `selctionCriteria` in `PMGetListView.getListView`, and `botttomAd` in both `PMHtmlGenerator` inject methods. Java parameter names are not part of the call contract, so callers don't need to change. A compile plus the existing behaviour is enough; a test would only confirm that the receiver still shows the image when the IDs match.